The form composables and their restart blocks still take click and value handlers through project-specific callback interfaces (Callback, ValueCallback, BiHandler). This forces wrapping and blocks passing Kotlin lambdas straight in. Handlers should be typed as standard Kotlin function types throughout, consistently.

In RestartLambda.invoke, the kind == 6 branch calls DateFormComposables.showValueRow and casts c and d to Callback. The other branch calls showOptionField and casts b to ValueCallback. The handler parameters of those composables, along with showCard and showConscriptionScreen, are being retyped to Function1, and showConscriptionScreen's onCreateCall becomes Function2. Once that happens, these casts no longer match the signatures. The restart lambda stores its captures as Object, so the only thing that needs to change is the cast at each call site. Its fields, constructor and the updateChangedFlags(changed | 1) flag handling can stay as they are. I also need the Function1 import.

Keeping the old interfaces and adapting them would mean a wrapper at every boundary. Worse, a fresh wrapper could make changedInstance treat the handler as changed on every recomposition. Related pieces, including CardRecomposer, OptionRecomposer, SelectAction, TextContextMenuItem and the event-row classes, move to the same types. Any remaining uses of the old interfaces elsewhere still need a look. A test should trigger a recomposition of both restart kinds with plain lambdas and check that no ClassCastException occurs.